When a user has ticked "remember me" and logged in, the next app start still lands on the login screen. Returning remembered users should go straight to the main tabbed screen until they log out. First-run users should still see the guide.

Today LaunchRunnable has two branches. On first launch it shows the guide via UiHelper.showGuide and finishes the activity. Otherwise it sends the user to login. There is no check for a remembered session. I add a middle branch that asks Application.getInstance().isLogin(). If that returns true, it starts TabActivity and finishes the launch activity, so the splash screen leaves the back stack as it does in the guide branch. Putting the check after the first-launch test keeps the guide ahead of everything else.

isLogin only means something if the login info is loaded at startup. So Application.onCreate also has to call initLoginInfo, probably reading the stored username and isRememberMe preferences. The LaunchActivity doc comment needs the new route as well. A test should set the first-in, username and remember-me preferences and re-run onCreate, then expect TabActivity. It should then call logout, re-run onCreate, and expect LoginActivity again.